The deep-link handler opens the main menu through an older call with destination names that no longer match the menu's current screens. The responsible gaming, help, betting limits, time limits, bonuses, profile and about links should open the menu at the right screen, the same way the rest of the app already does it. Betting-limit and time-limit links should both land on the combined play limits screen, and bonus links should still carry their bonus. Each link should keep closing any open menu and dialogs first, so sheets never stack.

Today, for each menu-related `DeeplinkNavigation` case, the handler calls `receiver.viewModel.clearDeeplinkMenu()` and then `receiver.dismissFragmentDialogs()`. After that it calls `MainMenuBottomSheet.show(receiver.supportFragmentManager, …)` with a destination: `Responsibility`, `Help`, `BettingLimits`, `Bonuses(p1.bonus)`, `TimeLimits`, `Profile` or `About`. Several other callers, including the login, terms and upload-documents screens and the limit popover handler, already go through `MainMenuBottomSheet.Launcher.showSheet`. So this handler and `NavigationCollector` are probably the remaining users of the older call and the older destination names.

The menu's `StartDestination` set is being reshaped. It gains `Deposit`, `DepositsBlocked`, `WithdrawalsBlocked`, a single `PlayLimits` and `Bonuses(val bonus: String?)`, and the logged-in branch of the destination lookup maps `PlayLimits` to `R.id.playLimitsFragment` and `Bonuses` to `R.id.bonusesFragment`. Responsibility and help are reached as `ResponsibleGamingSettings` and `HelpAndSupport`. I will route every case here through `Launcher.showSheet` with those names. I'm not adding a translation layer that keeps the old names alive. That would leave two vocabularies for the same screens, and any caller still on the old names would fall out of step again.

There are no separate betting-limit and time-limit screens to target now. Both `OpenBettingLimits` and `OpenTimeLimits` therefore open `PlayLimits`. That is deliberate, and a reader shouldn't mistake it for a copy-paste slip. `OpenBonus` keeps passing `p1.bonus` into `Bonuses`. The field is nullable, so a link without a specific bonus still opens the bonuses list, just as `NavigationCollector` passes `null` for the plain bonuses menu. `Profile` and `About` keep their names and only switch to the new entry point.

The ordering matters and must not move. The deep-link menu state is cleared and the existing dialogs are dismissed before the sheet is shown, so the new sheet is not stacked over them. I'm only changing the call itself.

I still need to check a few things elsewhere:
- The guest branch of the destination lookup has a comment saying it must stay in step with what `getNavArguments` fills. I should confirm that `PlayLimits`, `Bonuses`, `ResponsibleGamingSettings` and `HelpAndSupport` are handled there, or deliberately redirected, for a logged-out user following a deep link.
- `NavigationCollector` changes in the same way. It also switches its dismiss argument to `onDismissListener`.
- Once nothing calls the older `show`, it can probably go.

A test should drive each menu-related `DeeplinkNavigation` value through the function and assert three things: that the menu state is cleared and dialogs dismissed before the sheet appears, that the sheet opens at the expected `StartDestination` (including both limit links landing on `PlayLimits`), and that the bonus string arrives unchanged, including when it is null.